The gas and water pollution-source tables on the first info tab always show data for a fixed day and ignore the date the user picks. When the date changes, both tables should reload with readings for that chosen day, so users see the data they asked for.

Today airollTable in ModuleHttpApi takes a txtDate argument but puts the literal "2017-11-20" into the URL, and waterPollTable does the same with "2017-11-22". So whatever date InfoFirstFragment passes through dataChange, the server is asked for the same fixed day. The fix is to substitute the txtDate parameter in both. In waterPollTable the second parameter is called type but is used as the express value, while {type} stays fixed at "2". I'll rename that parameter to express so the name matches its use. Callers are probably fine since the argument order stays the same, but they still need a look. Separately, mapWryBtn's URL gets an {index} placeholder; I still need to check that it is actually replaced before the request goes out.

The test should load the default tables first and wait for them: three gas rows and two water rows. Then it swaps the fake server's wry_readings.tsv for December 2017 readings and calls dataChange("2017-12-05", "14"). It should wait until the water row reads 70, not just until the row count matches, because the water table keeps its size and only the value changes. Finally it checks the exact gas and water rows, including the limit, value and the 0.8 and 0.4 ratios. That pins down that the date really reaches the request and that stale data is replaced.